Some local variables in the Wi-Fi configuration screen have names that say nothing about what they hold. Examples are `gideve`, `somessid`, `somessidlen`, `kep` and single letters like `h`. That makes the byte-packing code for the Wi-Fi config request hard to read and easy to get wrong when someone checks the truncation and terminator logic. I want these locals renamed so each name says what the value is, and a leftover constant-zero variable folded away. Behaviour must not change at all: the same bytes in the same positions, the same hex string and the same window layout.

Today the window-sizing code in `WifiConfigActivity` declares `int h = 0` only to assign it to `params.y`. The variable adds nothing, and `h` also appears as an unrelated local in `byte2hex`. Writing `params.y = 0` directly says the same thing more plainly. It also leaves `params.x` and `params.y` set in the same style.

The real readability problem is in `getByte`. It copies the gid into `request.name` with a 31-byte cap, the SSID into `request.ssid` with a 127-byte cap, and the password into `request.password` with a 31-byte cap. Each copy is followed by a zero terminator at the capped length. The locals are `gideve`, `gideve_len`, `somessid`, `somessidlen` and `kep`. None of them says "bytes of the gid" or "length of the ssid". The comments already talk about "the terminator goes at index gideve_len", so they inherit the bad names. I'll use `gidBytes`/`gidLen`, `ssidBytes`/`ssidLen` and `password`. The existing `ssidpassword` and `passwordLen` can stay as they are. The comments need updating to the new names.

`password` is now a local String while `request.password` is the byte field. The password comment currently says "password must hold at least 32 bytes". With the rename that becomes ambiguous, so I'll reword it to say `request.password`. In `byte2hex`, `h` becomes `hex`. I considered going further and using `Math.min` or `StringBuilder`. I'm not doing that, because this is meant to be a pure rename with no chance of a behaviour shift. The gid loop still computes its bound inline while `gidLen` is computed after it. I'll leave that ordering alone too.

The edge cases are worth restating because the renames must not disturb them. A gid of 31 or more bytes keeps indices 0 to 30 and gets the zero at index 31. An SSID is capped at 127 bytes from `getBytes`, not 127 characters, so a multibyte SSID hits the cap sooner. A null password becomes "" and leaves only the terminator at index 0. `byte2hex` on an empty array returns "". Every non-empty result starts with a leading space. The same kind of naming cleanup is going on elsewhere in the project, for example in `getPicNums` and the device status text builder, so this fits with that work.

A test should pin down the exact byte output of `getByte` for several cases. It should cover short inputs, a gid longer than 31 bytes, an SSID longer than 127 bytes, a multibyte SSID and a null password. It should check that the terminator index matches the capped length each time. `byte2hex` should be checked against known arrays, including an empty one and bytes below 0x10 that need zero padding. For the window, a quick check that `params.y` is still 0 and the width is still the screen width divided by 1.3 is enough.